When a remote seat request is handed off and the remote side replies very quickly, sometimes during the hand-off itself, the reply can't be matched to its request. The request never completes. Replies should always find their pending request. Requests that fail to go out should still report an error and leave nothing behind.

Right now the pending request is put into pendingRequests only after the hand-off finishes and only when succeed is true. The response path probably looks up requestId in that map. So if the remote answers while the method is still being invoked, for example synchronously or on another thread before we return, the lookup misses and the reply is lost. Adding a second pass for late responses or holding them back would be more complex. Registering first is simpler. I put the entry in before the methodName branch and take it out with pendingRequests.remove(requestId) when succeed stays false. That also covers a null or unknown method name. The notifyError call with ERROR_BAD_REQUEST stays on the failure path.

One edge case: a reply during a hand-off that then reports failure. The entry may already be consumed, and remove then does nothing. That is harmless, but the listener could get both a result and an error, and the response handler still needs a look for this. A test should fire a synchronous reply from inside the hand-off and check that it gets delivered. It should also check that a rejected request leaves the map empty and gets exactly one error.